The personal-directory fetch task still holds and calls the old XSI client through the static helper XsiClient.fetchDirectory. The client it should use is now BroadWorksXsiClient, and the other directory and service tasks are moving to it too. Personal-directory paging should work the same way against that client, so every task relies on one consistent client.

Right now PageFetchTask stores an XsiClient. Its run method calls XsiClient.fetchDirectory, passing the client as the first argument, along with "directories/personal", the four int values, the shared entries list and the "entry" tag name. The sibling tasks, such as EnterpriseDirectoryTask and GroupDirectoryTask, are switching to BroadWorksXsiClient. If this one stays on the old type, the caller that constructs it with the new client will probably not compile. So I am changing the field and constructor parameter to BroadWorksXsiClient. The fetch becomes an instance call, this.client.loadGroupDirectory, with the same path, the same four values in the same order, the same list and "entry".

That method name sounds group-specific. The siblings use it for the Enterprise and Group paths as well, so it should be the general path-driven loader. I am matching them rather than adding a personal-only method. The aspect plumbing stays as it is: Factory.makeJP with a null target, then logException and rethrow. The comment calling the call static is now stale, and the StaticPart metadata probably still describes the old static signature, which needs a look. A test should check that personal-directory results still land in the entries list, and that a failure is logged once and rethrown unchanged.